The dependency module in ActionSwitch binds its first single under a name this factory class does not have, and bind it as Media3's MediaSource.Factory. Several factory branches here still look up and build classes under short names such as oc.y_2, je.n0_2, hc.b_2 and cc.i_2 instead of the named types the module binds. Until these agree, the module does not build, and Koin lookups keyed by class fail at runtime. Every lookup and constructor in the affected branches should name the same types the module binds.

Each ComposableFactory branch resolves its dependencies with scope.get on a class key and then calls a constructor. Koin matches by exact class. A lookup by je.n0_2 finds nothing if the module binds that definition as app.comment2.CommentStateFactory. The module and these branches have to use the same types, or resolution fails when the definition is first created, not at build time. ActionSwitch already binds under named types: FeedViewModelFactory, PostActionsFactory, CommentStateFactory, UserPresenterFactory, and MediaSource.Factory for its first single. Branches 13, 16 to 20, 22, 24, 25 and the last case still use short-named types, so they need to agree with it.

The most pressing gap is the name the media module (ActionSwitch kind 6) uses for its first single. This class has no member by that name. Two kinds here take "$this$single". Kind 12 is already bound there as videoCacheFactory, so the first single must be kind 11. Kind 11 builds a ProgressiveMediaSource.Factory, and ActionSwitch now binds it under MediaSource.Factory. Kind 13 resolves exactly that type. I am adding the missing name as an alias of mediaPlayerFactory instead of a fresh new ComposableFactory(11). kind is fixed at construction, so the alias behaves the same, and the module keeps pointing at the same instance that its other binding uses. Renaming mediaPlayerFactory is not an option either, because ActionSwitch kind 6 also binds it, as an app.html.Marker factory. That is the wrong type for a ProgressiveMediaSource.Factory. Fixing it is a separate question, so I will record it in the doc comment and leave it alone here.

Branch 13 constructs se.a_2 from a Context, a MediaSource.Factory and a ConfirmationTarget. The class taking that constructor is app.player2.ExoPlayerFactory, so I will construct that and note the choice. For branch 22, the four short-named lookups (le.a0_2, cf.n0_2, je.n0_2, ef.r_2) map onto the four factories ActionSwitch binds, in FeedDependencies' order. I will join them by type and position and mark that as a choice. The rest follow the same rule of naming the type the binding uses:
- oc.y_2 becomes app.notify.DataSource everywhere it appears.
- hc.b_2 becomes app.media.TokenStore.
- cc.i_2 becomes auth.PostRepository, and cc.a_2 becomes auth.PostSource.
- The cd.* draft types become app.auth.ScreenViewModelFactory and app.auth.UserDependencies.
- mc.p becomes app.tags2.ShareTarget.
- Constructors move to FeedComponents, TagScreenDeps, RepositoryBundle, DispatcherHolder, SyncDependencies, CommentStateHolder and app.groups.IoContext.

The local variable names such as feedStore and draftReader stay as they are. Renaming them is not needed for correctness.

Some lookups I am not touching in this pass: dc.h_2 in the later branch, df.b_2 in branch 24, and se.a_2 anywhere else. Each still needs a look against what the module binds. I also have to keep argument order exactly as it is. Every constructor receives the same values in the same positions, and branch 24 still resolves the whole IoDispatcher before df.b_2 and reads its dispatcher field afterward.

Other files move with this. ActionSwitch's MediaSource import switches to the Media3 class, and its binding key becomes MediaSource.Factory. IconLambda and DefinitionFactory gain the aliases the module binds by. ScreenLambdas and ComposableSlotLambda get matching names. I need to confirm the named classes have constructors matching these argument lists, since a mismatch there is a compile error.

A test should start Koin with these modules and run its module check. Beyond that, it should resolve MediaSource.Factory and assert it is a ProgressiveMediaSource.Factory. It should resolve ExoPlayerFactory, CommentStateHolder, FeedComponents, TagScreenDeps, RepositoryBundle, DispatcherHolder, SyncDependencies and IoContext without a missing-definition error. It should also pin that videoCacheModule and mediaPlayerFactory are the same instance with kind 11.